In RecordDatasActivity, the methods that fetch an order's remaining exchange count and the user's back-order number both store the query string from AlipayCore.createLinkString in a local called `s1`. The name says nothing about what it holds, which slows reading of the request-building code. It should get a descriptive name, with behaviour unchanged.

Each of the two request builders fills a map with "sid" and either "registrationId" or "userId". It turns the map into a query string with AlipayCore.createLinkString, keeps that in `s1`, and appends it to AppConfig.USER_EXCHANGENUMBER or AppConfig.USER_BACKORDERNUMBER to form `requestUrl`. The logic is fine. The only problem is that `s1` is opaque, and the same meaningless name appears in both methods. I'll rename it to `linkString` in both places, since that matches the helper that produces it. I'm not pulling the shared map-to-URL pattern into a helper. That would widen the change for little gain.

Each variable is local to its own method and is used once, right after it is assigned. So the rename can't collide with anything else and can't change the URL that gets built. The error log line in the first method prints `requestUrl`, not the renamed local, so it stays the same. No callers or other files depend on these names. A test would only need to confirm that both request URLs are byte-for-byte the same as before. In practice, a successful compile plus one manual request per endpoint should be enough.